When the call-tracking service stops, its background Dart isolate should stop with it. Starting the service with a callback handle Dart never registered should start no isolate and must not block a later start that uses a valid handle.

The existing test for the incoming call ends once the service is gone and the call type has reached Dart. It never checks whether the background isolate is still running. I suspect the engine outlives the service, because the background channel would still answer. I also suspect the start path does not check for a handle that cannot be resolved. It may record a half-built or "already started" engine, so a later start with the real handle is skipped. The fix should probably make teardown destroy the background engine when the service is destroyed. The start path should also resolve the handle first, and if that fails, leave nothing behind.

The test should pin down three things. First, after the service stops, queryCallLogs on DartSide.BACKGROUND_CHANNEL returns NOT_IMPLEMENTED. Second, startCallTrackService still answers true for a handle of -1. Third, after that, starting with dart.dispatcherHandle and then calling showOverlay adds exactly one call to callsFromJava. One call means the later start went through, and no leftover engine answers a second time.